Every Robolectric test class that talks to the stub news backend copies the same pair of methods to start it on port 18080 before each test and stop it afterwards. I want each test class to declare the backend once and have its lifecycle handled automatically. That removes the duplication and the risk that a class forgets to stop the server.

Today StartTest holds a plain NewsBackend field. It builds and starts the backend on port 18080 in an @Before method and stops it in an @After method. The same block sits in CommentiTest, GalleryTest, LoginTest, HomeTest and the other test classes. If a class starts the server but never stops it, the port stays taken for the next class. I would rather make NewsBackend itself a JUnit rule, probably by extending ExternalResource with start and stop in before and after. Each test class then needs only a public final field annotated @Rule. That is shorter than a shared base class and works in classes that already have their own @Before or @After work. In AdsTest the @After still resets ad fill, and in PushTest the @Before still clears the JobIntentService enqueuers.

The stub in stubs.NewsBackend has to become a rule with a public constructor, and its start method can throw. The field has to be public and non-static. I'm assuming NewsBackend can be turned into a rule; that still needs a check. A test should pin down that the backend is still stopped after a test that fails.